The second subscription screen has no test. Nothing in the app starts it, since Android opens it by intent, so nothing exercises it today and it could break unnoticed. I want a test that opens it as Android would for a signed-in user on Wi‑Fi. It should check that the annual and monthly premium plans show with Subscribe and No Thanks buttons. Tapping Subscribe should begin a checkout for the plan shown as chosen but leave the user unpaid on the server. No Thanks should close the screen.

The existing tests in this class cover the main subscription flow and confirm that only the server's record makes a user paid. SubscriptionActivityNew has no coverage. Because no code path in the app launches it, the test has to build it directly with Robolectric from an Intent, the same way the system would start it. I'll reuse the signIn helper and AppStart.deviceOnWifi so the screen sees the same account and network state as the other tests here.

To check the content, I'll use AppStart.visibleTexts and require "Annual Premium", "Monthly Premium", "Subscribe" and "No Thanks" all to be present. To press the buttons, a small local helper finds views by text through findViewsWithText on the decor view and keeps the single Button. That avoids matching a TextView that happens to share a label, and it fails loudly if a label is ever duplicated. That needs the Intent and Button imports.

No store is available under Robolectric, so Subscribe can only be judged by what it starts. I'll let the looper run with AppStart.idleUntil and then read ShadowLog for a begin_checkout entry that names premium365, which is probably the plan shown as chosen by default. The test should also pin down that nothing reached the backend. BackendServer.records("subscription") must stay empty and serverPlan() must still be "FREE", consistent with the rule the earlier test states. Last, No Thanks should leave the activity finishing. If the default plan or the log wording ever changes, this test should fail.